Some local variables in DeeplinkHelper have cryptic short names. One is `dm`, a D-Day record looked up by index. Another is `dd`, a D-Day looked up by its id key. These names make the deeplink and widget-type logic harder to read and review. Rename them to descriptive names so the intent is obvious, with behavior left exactly as it is.

In DeeplinkHelper, the first block handles an index greater than zero. It fetches a D-Day record through `RoomDataManager.roomManager.getDdayByDdayIdx`, or takes null when the manager is null, and stores the result in `dm`. It then uses `dm.widgetId` to check `isWidgetAvaliable` and to read the widget type, which otherwise defaults to "app". The second block resolves a non-legacy key with `mgr.getDdayByDdayId` into `dd` and copies `dd.idx` into `ddayIdx`. Neither name says what it holds, and `dm` reads like "data manager" even though it is sitting next to `RoomDataManager`. I will rename them to `ddayData` and `matchedDday`.

This is purely a rename. Each variable is local and used only inside its block, so no callers or other members change. The null checks, the legacy-prefix branch and the `toIntOrNull` parsing all stay the same. Similar single-letter names elsewhere, such as the JSON object in the keyboard configurator and the bundle in the notification settings, get the same treatment, while the map there is inlined. No new test is needed. Existing deeplink tests, if any exist, should still pass unchanged, and a clean compile confirms every reference was updated.